Two always-on-display behaviours lack test coverage. Turning the screen off once should open exactly one AOD screen, not two stacked copies. With "show while charging" selected, a phone left on the charger after the battery reaches full should still count as charging and keep the display service running, not stop it. Tests should pin down both outcomes so neither regresses.

The AOD screen test starts the main service, opens the AOD activity and then checks `isRunning` and the window brightness. It never checks how many activities the screen-off event launched, so a second launch of `AODActivity` would go unnoticed. Right after opening the AOD screen, I'll assert that `getNextStartedActivity()` is null, meaning one screen-off produced one AOD. In the charging part, the test sends `ACTION_POWER_CONNECTED` and expects `MainService` to be started and not stopped. It already idles the main looper before that check so the broadcast is handled first.

The case this misses is a battery that is full. The full-battery status differs from the charging status, so code that only looks at the status could treat a full, plugged-in phone as not charging and stop the service. After the power-connected check I'll send a sticky `ACTION_BATTERY_CHANGED` with level 100 of 100, plugged into AC, and status `BATTERY_STATUS_FULL`. Then I'll idle the looper again and assert that the service is started and not stopped. Because the broadcast is sticky, any later charging query sees the same battery state. That needs the `BatteryManager` import. I still need to check that the receiver's charging test uses the plugged source rather than the status alone.